The "rate Shuffle" prompt never shows up for real users. The number of starts is counted but not kept across restarts, so the count never reaches five. Starts should be remembered across launches so that the sixth start asks the user for a rating as intended.

Right now the main activity sets up the reviewbugger with _initialize(processBA, "Shuffle", 5, 3). That reads settings such as playcount and rateaskcount through statemanager. Nothing calls statemanager._savesettings when the activity goes off screen, so each bump to the count probably stays in memory only. A fresh process starts counting from the saved value again. The main activity also has no onPause override, so Activity_Pause never runs. I'll add onPause and have it raise "activity_pause" with isFinishing(). I'll also add an _activity_pause handler that saves the settings. Saving on pause, rather than right after each increment, keeps every settings write in one place and also covers other values statemanager holds.

The test should act like a real restart. It clears main.processBA before each build so the in-memory state is dropped. It then builds, sets up and pauses the activity five times, answering the first-run dialog each time. On the sixth start the enjoyment question, "Have you enjoyed your experience with Shuffle so far?", has to appear. Once it is cancelled, rateaskcount should be "1". That checks both the counting and the saving.